The navigation direction classes in the country selection package import ActionOnlyNavDirections and NavDirections under aliases such as Directions and ActionDirections. This hides which navigation types are used and makes the files harder to read and search. They should use the real type names.

Right now TransitionSplashFragmentDirections imports ActionOnlyNavDirections as ActionDirections and NavDirections as Directions. Its only factory, actionTransitionSplashToOnboarding, returns the alias and builds the alias from R.id.action_transition_splash_to_onboarding. The sibling classes CountrySelectionInfoFragmentDirections and CountrySelectionListFragmentDirections use the same aliases. Someone grepping for NavDirections or ActionOnlyNavDirections would miss every use in all of them except the import lines. The aliased names also don't look like the usual navigation directions classes.

I'll drop the `as` clauses and write NavDirections and ActionOnlyNavDirections in each signature and constructor call, in all three classes at once so the package stays consistent. A package-wide typealias would only move the indirection somewhere else, so I won't add one. Kotlin import aliases are compile-time only, so the return type, action ids and private constructors don't change for callers. The compiler is the real check. I'll still grep for any leftover use of Directions or ActionDirections in the package. A simple test can call each factory and check the returned actionId matches its R.id.